When SSOLoginFragment starts the Google sign-in, it builds the sign-in intent through an internal helper that reads the options off the GoogleApiClient through an unclearly named internal key. This path is fragile. The fragment should get its sign-in intent from the public Google Play services sign-in API. Request code 11 stays the same so onActivityResult still receives the result.

Today the method that launches sign-in takes the fragment's googleApiClient and does nothing when it is null. Otherwise it passes client.getContext() and the sign-in options to SignInIntentFactory.createSignInIntent. It gets those options by reaching into the client with client.getClient(Auth.zbb). That name is unclear and not a documented entry point, which is why this breaks easily. Other sign-in screens are being moved to documented calls as well; in LandingActivityV7, for example, the cast to SignInApiImpl goes away.

I'll build the intent with GoogleSignIn.getClient(context, options).getSignInIntent(). The options come from a shared GoogleSignInUtil.getSignInOptions(), which asks for email and id. That way the fragment and the result handling agree on one set of options instead of each reading them from the client. The null check on the client stays, since it still supplies the context. Request code 11 stays as well, because onActivityResult checks for it. The Auth and SignInIntentFactory imports become unused. A test should check that a null client launches nothing and that a present client starts an activity with code 11.